The test base's restartApp() simulates a fresh start by clearing singletons and calling onCreate again, but it does so while earlier work may still be running. This includes HTTP calls on the OkHttp dispatcher and tasks still queued on the main looper. Late callbacks from the previous "session" can then land in the restarted app and make tests flaky. Restarting should happen only once the app is truly quiet. The teardown wait should also cover pending main-looper work, not just in-flight HTTP calls.

Right now settle(), the @After hook, reflects into AbstractHttpApi's private "client" field on the ServiceApi instance. It takes the OkHttpClient dispatcher's ThreadPoolExecutor and waits until getActiveCount() is zero before removing window views. restartApp() does no waiting before it clears singletons. It clears singletons and calls app.onCreate() immediately. A response still in flight, or a Runnable it already posted to the main looper, can then run against freshly cleared or re-created state. Also, an idle pool alone does not mean the app is settled. A finished call typically hands its result to the main thread, so work can still be sitting in the looper queue.

I'll pull the reflection and the wait into one private static helper, quiesce(), and call it from both settle() and the start of restartApp(), before clearSingletons. The wait condition becomes pool idle AND shadowOf(Looper.getMainLooper()).isIdle(). Sharing the helper avoids duplicating the reflection block. Checking both in one waitUntil predicate matters because each side can feed the other: a looper task may start a new HTTP call, and a call may post back to the looper. Only both idle at once counts. I assume waitUntil keeps polling and advancing until the predicate holds. That still needs confirming, since otherwise a paused looper would never report idle. Looper needs an import if the file doesn't already have one.

A test should restart while a request is pending and assert that no stale callback reaches the restarted app. It should also assert that teardown still completes without hanging.